The Vungle rewarded-video adapter leaves callers waiting or misinformed in three cases. A reload requested before the Vungle SDK is initialized returns without any callback. Every ad end reports click event 2 even when nothing was clicked. Playback errors are only logged and never reach the show caller. Callers need a definite reload failure when the SDK isn't ready, a click event only on a real click, and playback errors delivered as failed shows, so that their flow and statistics stay correct.

Right now reloadVideoAdvert calls Vungle.loadAd only when Vungle.isInitialized() is true. Otherwise it falls through silently, and reloadCallback never hears back. I'll add an else branch that calls reloadCallback.onReloadFailed with code 6, second argument 0, a short "not initialized" message and getAdvertCode(). Code 6 is what the other adapters use for this kind of reload failure, and I'm applying the same change to the Vungle interstitial adapter and to Tapjoy so they behave alike. I'm not retrying or queueing the load until init finishes. The caller can decide to retry, and adding hidden state here isn't worth it.

In onAdEnd, event 2 currently fires unconditionally before the success event 5 and the close event 0. I'll gate it on wasCallToActionClicked. The order 2, 5, 0 stays the same when the later events fire, and the placement and null checks stay as they are. The comment needs updating to match.

onError currently only logs. I'll forward the error to videoCallback.onError with code 2, treating it as a failed show. It fires only when id equals VungleConfig.videoPlacementId and videoCallback is non-null, because the listener also sees errors from other placements such as the interstitial one. The message includes the id and cause.getCause(), matching the existing log, and cause.getCause() may be null.

Tests should cover these cases:
- reload with the SDK uninitialized yields exactly one onReloadFailed with code 6;
- onAdEnd with no click sends no event 2 but still sends 5 on success;
- onError for the video placement reaches videoCallback with code 2;
- onError for another placement does not reach it.